The web view's metadata callback does not work today. When JavaScript returns page metadata, it is not parsed correctly. The confirmation popup's two buttons are wired to helpers whose behaviour is unclear and that no longer fit the dialog. I want the metadata read correctly from the returned JSON. When confirmation is needed, cancelling should only be recorded in analytics with the page URL. Confirming should be recorded too, and then navigation should continue as before.

Right now WebViewMetaDataCallback calls presenter.gson.fromJson with the class first and the JSON string second. That is the reverse of Gson's string-then-class form, so the metadata is never parsed as intended. Swapping the arguments fixes it. Past that point, when confirmDataGetter returns data, the callback builds a MultiActionClickListener(10, presenter, url) and a ClickHandler with six arguments, including a bare 1. The meaning of those numbers is unclear. PopupConfirmDialog is also moving to take two plain View.OnClickListener arguments, so those helpers no longer fit its constructor.

Rather than keep opaque helper classes with magic codes, I will write the two listeners inline. One records a cancel event with the url through presenter.analyticsTracker. The other records a confirm event and then calls continueCallback(viewBinding, viewModel). This depends on the presenter exposing the tracker as analyticsTracker, where it was previously named simCardRepositoryProvider. ConfigEvaluator and BackPressConsumer also need to build WebViewMetaDataCallback with confirmDataGetter and continueCallback. The url can be null; the existing comment says an empty string is recorded in that case, and both events should use that same value. I still need to check which dialog argument drives which button. PopupConfirmDialog stores its first argument as positiveClickListener, and I want cancel and confirm to land on the right buttons.

A test should feed valid JSON and check that the metadata is parsed. With confirm data present, clicking confirm should track the event and call continueCallback exactly once with the binding and model. Clicking cancel should track the event and never call continueCallback. When confirmDataGetter returns null, no dialog should appear.